A report can't be made from the map screen. The reporting pieces exist (a map snapshot merged with a sign, the upload at the current position), but nothing on the navigation screen lets a user start a report. The only way to send one is to call that code directly. Tapping the report control should open a small panel. There the user picks a report type (police, camera, stop or generic), sees the snapshot with that sign, speaks a description and sends it at the last known fix. Closing the panel without sending should leave no stray screenshot behind.

Today `NavigationActivity` has a `setIconBitmap` that puts the merged image into `binding.iconImage` on the main screen. Nothing there lets a user choose a type, record text or send. `invokeCoroutine` builds and saves the snapshot with a sign, and `reportViewModel.uploadReport` sends it with a location, text and file name. The report test drives those two calls itself, which shows the user-facing path is missing rather than broken.

I'll hang the flow off `binding.menuImage`. It opens a dialog built with the existing `LoadingDialog.Builder`, whose custom view is an inflated `SegmentedPanelBinding`, so it keeps the look of the other panels. Each report gets one random file name. The four lower icons map to "police", "camera", "stop" and the empty type. Each takes its drawable from `ReportTypeIcons.iconFor`, and a tap launches `invokeCoroutine` with a `drawToBitmap` of the map view and that icon. `setIconBitmap` now targets the panel's first icon, so the photo shows where the user is choosing. I keep it null-safe because the callback can come after the panel is gone.

For speech I follow the voice search screen rather than inventing a new input. The second icon starts `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` in free-form mode with a prompt, and `onActivityResult` takes the first result. A cancelled or empty result gives empty text, which keeps the microphone visible and the send button hidden. Any text swaps the two and shows it as the subtitle. The result is ignored when no panel is open or the request code differs.

Several edge cases need handling:
- **Tapping types repeatedly.** Picking a second type cancels the previous snapshot job. It reuses the same file name, so the last choice wins.
- **Sending before a type is chosen.** This does nothing, since there is no job.
- **No fix yet.** `infoLocationForReport` probably throws before a fix arrives, so I wrap it in `runCatching` and show the failure toast instead of crashing.
- **Sending while the snapshot is still running.** The upload waits on `join()` for the snapshot job first, so it never sends a half-written file. I clear the job reference before dismissing.
- **Dismissal.** The dismiss listener can then tell "sent" from "closed": a remaining job is cancelled and `reportViewModel.deleteScreenshot` drops the file. I still need to check that the view model deletes the right file for that name.
- **Panel reference.** It is cleared only if it still points at this panel, so a dismissal never clears a newer panel.

Elsewhere, the string resources for the title, speech prompt and failure toast must exist. The panel layout's ids should be reachable by the test. I'm relying on the panel's second and third icons matching the microphone and send roles.

The test should report the way a user does:
- Simulate a fix and wait until `infoLocationForReport` succeeds.
- Click the report control and a type icon, then wait until the photo icon holds a `BitmapDrawable`.
- Click the microphone and check that the started activity's action is speech recognition.
- Feed back a result with the text, click send, and assert the dialog is no longer showing.
- Confirm the report reaches the server with its image and text.

A further case worth pinning is that closing without sending deletes the screenshot.